MainActivity refers to AppCompatActivity and ActionBarDrawerToggle by their full package-qualified names in its class declaration, field declaration and drawer setup. The other support-library classes in the same file are imported. The long inline names make the code harder to read and look inconsistent. The class should read cleanly with short names, and its behaviour should not change at all.

The activity extends android.support.v7.app.AppCompatActivity written out in full. The drawerToggle field is declared with the fully qualified android.support.v7.app.ActionBarDrawerToggle, and it is created the same way in the setup code. That code runs after setupRecyclerView, where the toggle is built with drawerLayout, toolbar and R.string.app_name. Everything else from the support library, such as DrawerLayout, Toolbar, GravityCompat and RecyclerView, already comes in through imports. These two classes are the odd ones out. Using full qualification is probably not needed to avoid a clash. Still, I should confirm that no other class named ActionBarDrawerToggle or AppCompatActivity is imported or sits in the same package. For example, the android.support.v4.app toggle would conflict.

I'll add imports for android.support.v7.app.ActionBarDrawerToggle and AppCompatActivity next to the other support imports. Then I'll shorten the three usages: the superclass, the field type and the constructor call. This is a purely textual cleanup. The deprecated setDrawerListener call and the syncState call stay as they are, because changing them is out of scope. No other file needs touching. There's nothing new for a test to pin down beyond the project compiling and the drawer toggle still opening and closing the drawer and syncing its icon as before.